The load-step bookkeeping in the challenge screen is misleading to read. The method the menu calls to find out how many load steps each resource group needs is named as if it returned a preferred layout size. The helpers it relies on are also misnamed: the slider's one looks like a top-margin getter, and the golf game's one looks like a Y coordinate. All three actually return step counts. Please give these methods and their locals names that say what they mean, and keep every returned count exactly as it is today, so that loading behaviour stays the same.

Right now the challenge screen exposes getPreferredSize(int id), and Menu calls it per group to decide how many {group, i} entries go into its load plan. Inside it, a local called minSize actually holds the running step count, and a local called value holds the loading animation's frame count, which is used as a floor. Group 2 gets its steps from level.getLayoutY(), and group 5 gets them from PageSlider.getMarginTop(). getStateLoadCount does the same floor-clamping with a local named minSize, which is really the minimum. Taken together, the names point the wrong way: "minSize" is the result, "value" is the minimum, and the helpers read like geometry.

The cause is only naming. GolfGame.getLayoutY returns 160 + 3 plus five single increments outside alternate mode, so 168 or 163, and its doc speaks of challenge mode and of 1 px steps. PageSlider.getMarginTop returns 4 while the slider is enabled and 0 once disabled. Neither value is ever used as a layout quantity here. I'll rename them to getLoadStepCount in both classes. The screen method becomes getGroupLoadCount(int group), and Menu's call site changes with it. Inside, the locals become count and minCount, and I'll use minCount in getStateLoadCount too, so both methods read the same way.

I could leave the helpers alone and just wrap them in well-named private methods on the screen. That would leave the misleading public names for other callers, though, so a direct rename is cleaner. Before finalising, I still need to search the project for any other callers of getLayoutY, getMarginTop or getPreferredSize. If something else uses getLayoutY as a real coordinate, the rename would change that meaning. I'd want to know that first.

Behaviour must not move. In group 0, the count starts at 1 if the highlight isn't loaded, adds 0x0b when showIntro is set, and is clamped up to the frame count. Group 2 reads the level's step count only when the overlay isn't hidden, the level isn't interrupted, the level is ready and no restart is requested, then clamps. Group 4 returns the frame count. Group 5 takes the slider steps, adds 15 for the unlocked bonus of the current mode, and stores that base in sliderBase before adding 8 (mod mode, not suspended) or 133 (not exit pending), then clamps. The sliderBase assignment has to stay exactly between those two additions, because handleLoadStep depends on that value. I'll also drop the redundant "0 +" prefixes. That is arithmetically neutral.

Case 33 in getStateLoadCount assigns inside a short-circuiting condition. If the level is already ready or a restart is requested, count stays 0 and no clamp is applied. I'll keep that structure intact and only swap the names, since turning it into a clamp-always form would change the result for finished levels.

A test should check these results. getGroupLoadCount returns the frame count when group 0's raw count is below it. Group 5 gives sliderBase of 4 or 19, or 0 or 15 once the slider is disabled, depending on bonus state. State 32 returns max(sliderSteps + 7, frames). Level step counts are 168 and 163 across the two modes. State 33 returns 0 for a ready level. Menu's plan length per group should also equal the new method's result.